ProcessAndFinishTask still hands the loaded bitmap back through the old shared-result field on AppState. Callers now read the shared bitmap from AppState.sharedBitmap, so this task must publish there, otherwise the returned image is lost. Its javadoc should match.

Right now finishWithPath assigns this.activity.bitmap to AppState.sharedResult, then hides the cutter dialog and finishes with RESULT_OK and the path. The hand-off slot on AppState is being renamed to sharedBitmap. SaveResultClickListener moves to it too, and the other state fields are being consolidated as well, with resultFlag becoming launchMode. Once sharedResult is gone this class stops compiling. And any reader that looks at sharedBitmap would see nothing from this path.

The fix is a straight rename of the assignment and of the class comment that names the field. I keep the value as activity.bitmap, not the bitmap parameter, so behaviour does not change. A null activity.bitmap after a failed decode still gets published as null, as before. Whoever reads sharedBitmap on the receiving side still needs a look to confirm it handles that. A test should check that after finishWithPath, AppState.sharedBitmap holds the activity's bitmap and the result is RESULT_OK with the path.